Code outside GiftBoxFragment cannot reach the fragment's playback state. A click dispatcher or helper that needs to know whether the gift box video has ended, whether the summary has been shown, or needs the current binding or ExoPlayer, is blocked because these fields are private. This state should be readable and writable by those collaborators.

GiftBoxFragment keeps its state in private fields: videoEnded, summaryShown, the lateinit exoPlayer, and the nullable PlayerFooterBinding binding. Nothing outside the class can touch them. Related code is moving toward standalone dispatcher and helper classes that act on fragments from outside, such as ClickDispatcher2 and AnimateKeyClickCoroutine. Those classes reach into `fragment.binding`, `isLoaded`, and sharedState on other fragments. DailyBonusGiftBoxFragment's exoPlayer and BaseDialogFragment's sharedState are being opened the same way. So the gift box fragment needs to expose the same kind of state.

I'll drop `private` only on the four fields that outside callers need. tapEnabled, hasPrizes, defaultState, and the listeners stay private. Wrapping each field in a getter/setter method would be an alternative, but it adds code for no gain and doesn't match how the sibling classes handle it.

Callers must respect two edge cases. Reading exoPlayer before onViewCreated throws, because it is lateinit. binding can be null, so callers should null-check it as AnimateKeyClickCoroutine does. A test should confirm that an external caller can set videoEnded and summaryShown, and that refreshStage still behaves as before.